In this build the co-browsing row in Settings opens the Glia visitor code screen, but the screen closes at once. The build's Glia settings are blank, so the widgets have no visitor code view. Our start-up test even asserts that the screen finishes. We want the screen to work against the backend replacement: the co-browsing site should be reachable at the app's REST address, and the screen should stay open and show the visitor code that the site issues. The test should prove this end to end, so co-browsing is covered like the other Settings rows.

Today the settings test in AppStartTest starts the app, then starts a LocalBackend with default settings and seeds the member's app-init details. It taps the co-browsing row, checks that GliaWrapperActivity is launched and resolvable, builds it, checks FLAG_SECURE, and then asserts `glia.isFinishing`. That assertion only records the current state: the application module hands GliaSdkConfig empty keys, and GliaInitializer pins the region to "us". With nothing to talk to, the widgets have no visitor code view and the screen closes itself. So the test proves the navigation and the secure flag, and nothing else.

The fix belongs mainly in configuration. Glia needs a site id, key, secret, and a region whose base domain points at our backend replacement. I'm giving GliaSdkConfig a `region` field that defaults to "us" and a nullable `baseDomain`, so other builds keep their current behaviour. GliaInitializer will pass both through, using setRegion and setBaseDomain. This build's module names an "acceptance" region and takes the base domain from the REST endpoint of the same environment provider the app uses. The backend replacement then has to serve Glia's REST for that site, which is probably the larger part of the work in the backend fake. I'd rather point the real SDK at our fake than stub the widgets. Stubbing would skip exactly the path that now fails.

The test then has to start the backend before the app, and on the port the app's REST address uses, which I'm pinning as restPort 8766. This has to match the environment the Glia base domain is read from. I still need to confirm that the environment's REST endpoint really resolves to that port under keepConnectionsOnThisMachine.

Robolectric adds two snags. The SDK waits until the app is in the foreground with a network before it sets up its visitor. Robolectric reports neither the process lifecycle nor network callbacks. So after building the activity, I'll call onAvailable on every registered ConnectivityManager callback with a ShadowNetwork. I'll also push ON_START into ProcessLifecycleOwner's LifecycleRegistry. The second snag is state. Glia keeps the application it was given in onCreate in statics, and several tests start the app in one JVM. So in startApp I'll clear Glia's static `applicationHolder` through ReflectionHelpers and call `Glia.setInitialized(false)` before fetching the application. Otherwise a later test would run against an earlier, dead application. The field name is the SDK's internal name, so an SDK upgrade could break this, and I should keep that in mind.

Edge cases: the code arrives asynchronously, so I'll wait on the main looper until the widgets' `success_container` is visible instead of asserting straight away. The code is read from whatever `glia_visitor_code:` record the backend stored. `singleOrNull` makes a missing or duplicated record show up as a mismatch, not a false pass. Importing the widgets' R as GliaR keeps its ids apart from ours.

The test should pin down four things: the launched activity is GliaWrapperActivity and is resolvable, the window is still FLAG_SECURE, the text joined across `codeView` equals the code the backend issued, and the activity is not finishing. I'm renaming the test to say it shows the code the site issues. The cleanup of disconnecting the web socket and stopping the backend stays as it is.